The generated screen components (setup-complete, support, sign-in, T-Mobile discount confirmation, BingeOn plans and others) call `ScopedProvider.a(...)` and `MembersInjectors.a()`. Neither name says what the call does. Readers cannot tell that one wraps a factory into a scoped provider and the other supplies an empty supertype injector.

The wiring should use the descriptive entry points, `ScopedProvider.create` and `MembersInjectors.noOp`, consistently across every component. Dependency setup is easier to audit that way. The order of presenter arguments and of provider assignments must stay exactly as it is, because getting either wrong breaks injection.

In `initialize()` of the setup-complete component, `provideSetupCompletePresenterProvider` wraps the presenter factory with `ScopedProvider.a`. The factory is passed the module, then the session manager, action bar and drawer providers, in that order. `setupCompleteViewMembersInjector` reads that presenter provider. Several further injectors (app main activity, the two proxy GPS services, the device proxy receiver and the GCM listener) are built with `MembersInjectors.a()` as their first argument. The comments say only the view injector is actually used. The problem is only readability: `a` is unclear, while the call sites plainly mean "make a scoped provider" and "no supertype injection".

I switch every call site to `ScopedProvider.create` and `MembersInjectors.noOp()` and leave all other arguments untouched. I am not wrapping these in local helpers or adding aliases. The components are a flat series of factory calls, and a per-class helper would just add another unclear indirection in each of them.

The same substitution has to go into every sibling component, not only this one. That includes the support, sign-in, TMoDiscountConf and BingeOnPlans components, plus the others in the build that use the same pattern. I also still need to confirm that the runtime classes expose `create` and `noOp` with the same behaviour the old calls relied on.

The risky part is not the rename but accidental reordering. The setup-complete factory takes session manager before action bar, unlike sign-in and support. TMoDiscountConf needs `provideScreenProvider` assigned before its presenter provider, or the presenter would receive null. Each view injector must still come after the presenter provider it reads. Probably no existing test covers this, so a check should build each component, inject its view, and assert that the injected presenter is the same scoped instance on repeated injection.